The MVC tests assume a refused request escapes MockMvc as a NestedServletException, but refusals now reach the exception resolvers and come back as a handled response. The data-clue and interceptor tests should check the refusal in that response instead, so they match how requests behave in production.

In DataClueArgumentResolverTest, the refusal helper calls mvc.perform, catches NestedServletException, and returns the cause's message. If nothing is thrown, it raises an AssertionError. InterceptorTest follows the same pattern to check for LoginException. Once the exception is handled by a resolver (probably ResponseJsonExceptionResolver), perform no longer throws anything. The catch block never runs, so both tests fail even though the behaviour is right.

In the resolver test, refusal should read the response body as a string and assert that it contains "\"success\":false". The assertion message is the body itself, so a failure shows what came back. It then returns the body, so the callers' message checks run against the JSON error text. I'm assuming that JSON includes the exception message, and I still need to confirm that at each call site. InterceptorTest cares about the exception type rather than a message, so it should check getResolvedException() for an instance of LoginException. After that, the NestedServletException and fail imports are no longer used and can go.